When the photo gallery cannot reach the server, its progress spinners never stop. The error toast appears, but the loading indicator and the pull-to-refresh spinner stay up forever. A pull-to-refresh that finds nothing while the list is empty also leaves its spinner running. Every failed or empty load should end with all spinners gone.

In PhotoListFragment, when a load returns no new photos and the list is empty, the code shows `emptyMsg` in a dialog. Only the non-empty branch, which shows the "no updates" toast, calls `mSwipeRefreshLayout.setRefreshing(false)`. So a pull-to-refresh on an empty gallery leaves the swipe spinner turning. `onFailure` is worse: it only shows a toast with the error message. It never calls `hideProgressBar()` or stops the swipe refresh. An unreachable server therefore leaves both the progress dialog and the swipe spinner on screen.

I'll move `setRefreshing(false)` out of the inner if/else so both no-data branches reach it, next to the existing `hideProgressBar()`. In `onFailure`, I'll hide the progress bar and stop refreshing before the toast. Both calls should be harmless when nothing is showing, though `hideProgressBar` probably needs a quick check. For the test, I'll point the server at an unreachable address and open the gallery. After the failure toast, I'll assert the latest dialog is not showing. Then I'll pull to refresh, wait for a second failure toast, and assert the SwipeRefreshLayout is no longer refreshing.